In the full-image screen, the photo-tap callback names its coordinate parameters `v` and `v1`, so a reader can't tell what they hold. They should have names that say they are the tap's x and y position. Behaviour should stay exactly as it is. This fits the wider naming cleanup going on elsewhere in the app.

`FullImageFragment` registers an `OnPhotoTapListener` on the photo view. In `onPhotoTap` it casts the activity to `ImageDetailActivity`. It then builds a synthetic `MotionEvent.ACTION_UP` whose down time is one millisecond earlier, passes the two floats through as the event coordinates, and hands the event to `idleTimer.onSingleTapConfirmed` to toggle hide/show. The parameter names `v` and `v1` are probably just defaults. They hide the fact that these are the tap's horizontal and vertical positions. The existing comment says they are fractions of the drawable, not pixels.

I'm renaming them to `x` and `y` and updating the single use in `MotionEvent.obtain`. The argument order into `obtain` stays the same: x, then y. The fraction comment already explains the units, so I'm leaving it as it is. Parameter names don't affect the override signature, so nothing else has to change. No new test is needed. A tap should still toggle the UI exactly as before.